The payment result mapper and the requests factories check parameters through an unclear helper, `m.v.c.j`, and the factories implement an unclear interface, `m2.a.a_2`. Readers cannot tell what these do. They should use the standard Kotlin null-check and the injection provider interface, so the code is readable and keeps working the same way.

PaymentResultMapper.apply casts its input to PaymentResult and then calls j.e(paymentResult, "result"). This is probably a non-null parameter check, but the name `m.v.c.j` says nothing about that. The requests factories have the same problem. They call j.e on the ServiceLocator, and they implement and hold `a_2`, which looks like a provider interface. I'm replacing j.e with Intrinsics.checkNotNullParameter and keeping the parameter names "result" and "requestsFactory", so a null still fails with the same parameter name. In the factories, a_2 becomes javax.inject.Provider. I'm not writing a local wrapper, because the standard types already exist and anyone reading the code knows them.

The mapper's control flow stays as it is. A non-PaymentResult input still throws ClassCastException, and a Success whose payload is not a SetupToken still throws too. Other files with the same imports need the same swap. A test should check two things. A null argument should raise a null-parameter exception that names "result". The Success and Failure results should still map as they do today.